The person screen and its pages (movies, images, biography) have no clear, shared place to find the open person. They also lack a retry-able reload of that person's details. The favourites and filter screens expect the people view model to expose its filter, and item clicks, under the names they use. Today the field is a misnamed `selectedCategory`. The people screens need these wired up so they work like the movie and company screens.

Today PeopleViewModel holds a `Person` in a field called `selectedCategory`. It also has `favoritePeopleFlow`, seeded from the FavoritePeople default filter, and inherits `primaryState` from BaseMovieViewModel. The name `selectedCategory` is misleading, and the screens that open a person look for it under other names. I am renaming it to `person` and keeping it null until assigned. PersonCallback then sets it when a non-null person arrives, so each page can read it from the view model and does not need it passed in. I also fix the class comment that mentions the old name.

I could change every screen to call `favoritePeopleFlow` directly. I am instead following what MovieRepository and CompaniesViewModel do, where each screen's name is an alias for the same object. So `filter` and `filterState` are assigned to `favoritePeopleFlow` in the constructor, and `eventData` is `primaryState`. Because they are the same holder, a filter pushed by the filter screen is seen by the favourites list. The new `refreshTrigger` starts with no value, and `loading` is the same holder, so posting TRUE again (Retry) reloads the details. Any other code that still uses `selectedCategory` needs updating. A test should check that the aliases are identical objects and that `person` is set on callback.